MrzValidator depends on a custom LengthRange type from util.ranges just to express inclusive length bounds for MRZ fields. Kotlin's standard IntRange already covers this. The validator should use the standard range so the extra dependency goes away, with validation results unchanged.

Today MrzValidator holds four bounds as LengthRange values: document number 8 to 9, MRZ 30 to 30, issuing country 1 to 3, short code 1 to 2. isOutOfRange takes a LengthRange and negates contains(value.length). The only thing the validator needs from that type is an inclusive contains check on an Int. IntRange gives exactly that, and its constructor takes start and endInclusive in the same order, so each bound keeps its meaning as long as LengthRange is inclusive on both ends. I still need to confirm that, because the MRZ bound of 30 to 30 would break if the upper end were exclusive.

The approach is to swap the four declarations to IntRange, change the parameter type of isOutOfRange, and drop the import. I'm keeping the IntRange(a, b) constructor form instead of a..b so the change stays mechanical. isOutOfRange is public, so any outside caller that passes a LengthRange will stop compiling. I need to find those callers and switch them too, and then check whether LengthRange can be deleted entirely. Tests should cover both ends of each range: lengths 7, 8, 9 and 10 for the document number, and 29, 30 and 31 for the MRZ.